When the start dialog's view is destroyed and recreated while the fragment stays alive, keyboard detection stays bound to the old, dead view. Keyboard show/hide then stops adjusting the layout for the new view. Each view needs its own keyboard tracking so the dialog keeps reacting correctly.

At the moment `keyboardController` is a lazy property wrapping `KeyboardDetector(requireView())`. The lazy delegate is initialised once per fragment instance, on first use in `onViewCreated`. If the fragment outlives its view, as fragments can, the next `onViewCreated` reuses that same detector. That detector still points at the first view, so listeners get added to a stale view and the new `container` never reacts to the keyboard. The comment was written assuming one view per fragment, which isn't guaranteed.

I'll turn it into a `lateinit var` and construct a fresh `KeyboardDetector(view)` at the top of `onViewCreated`, before the listener is registered. I'll use the `view` parameter rather than `requireView()`. `onDestroyView` keeps using the same field, so it tears down the detector for the current view. I'll update the comment too. A test should recreate the view, for example through a back-stack round trip, and check that the keyboard callbacks still change the new layout.